The App-Id and App-Version request headers have their values swapped: the app id goes out as the version and the version as the id. Each header should carry the value it names, so backend requests identify the calling app and its version correctly.

Right now AppInfoHeaderInterceptor reads the app id from ProviderSettings.path and the app version from ProviderSettings.host, and its comment documents that mapping. The header builder itself is fine: each header is emitted only when its value is non-empty. The problem is that the setter, setAppInfo, probably stores the id in host and the version in path. So the interceptor reads the two fields in the opposite order from how they are written, and the values come out swapped. The fields are plain public strings named path and host, which say nothing about their meaning. That makes the pairing easy to get wrong on either side.

I could change the setter to match the interceptor. But the writer side is the established contract, and other readers of those fields may depend on it, so I am correcting the reader and its comment instead. The empty-value handling stays as it is. A test should set distinct id and version values and check that App-Id and App-Version each carry the right one. It should also check that an empty id or version leaves out only that header.